On the business reminder detail screen, any download that finishes anywhere in the app opens a file viewer, even when the download was started from a different screen. Only the file this screen asked for should open. Unrelated downloads should not pop up a viewer here.

The detail activity handles the download-complete event. After hiding the loading indicator, it always opens the file in the public download directory named after its own `fileName` field. It never compares that with the event's name. So a download finished for another screen still makes this activity launch a viewer, and it may point at a file that does not exist yet. I'll open the file only when `fileName` is non-null and equals `event.getName()`, and keep the loading-hide logic where it is. The event carries its name, so checking it is simpler than unsubscribing or keeping a flag about which download is in flight.

In the reminder detail test, after the detail opens and the read flag is checked, I'll send a `DownloadCompleteEvent` for a different file and idle the main looper. Then I'll assert that no next started activity is recorded on the application's shadow.